The class that caches server settings is called `Settings2`. The name says nothing about its role, and its own debug log lines already say "SettingsLoader". Give it a descriptive name and update every caller in the offerwall package, so readers can tell what it does and the logs match the code.

Right now `OfferWebViewClient` calls `Settings2.getMessage` to get the loading text it shows with `ForegroundTracker.showProgress`. It also uses it for the error text: "webview_error_maintenance" when the error code is 500 or above, and "webview_error_time_out" otherwise. `Settings2` is a process-wide cache of server settings that refreshes when it expires. Its debug output already tags itself "SettingsLoader", so the class name and the logs disagree. I'm renaming the class to `SettingsLoader` rather than adding an alias or a wrapper class, because a second name for the same static cache would keep the confusion going.

This is a pure rename with no change in behaviour. The message keys, the UTF8 round-trip and the 500 threshold all stay as they are. The other callers must move in step: `Factory`, `LoadTimeoutThread`, `WallActivity`, the `MessageMap` javadoc, and the class's own `synchronized (… .class)` lock and log tags. A compile of the whole package is the main check. A quick test should confirm that `getMessage` still returns the same texts for these keys.